The local-games "more" dialog fragment no longer fits the code around it. Its base dialog, its list adapter and the item binder it registers now use descriptive names and the standard MultiType library. The game launcher is now an extension call. The fragment should build against these current APIs and behave exactly as before: show the game list in the dialog's layout, bind the local-game view model, and launch a game by its package name when its item is tapped.

Today the fragment extends `zw0<q21>`, supplies its layout through an override named `h()`, and fetches its binding with `r()`. It builds the list with `iw0(ArrayList())` and registers the `HotGameBean` binder through `adapter.i(...)`. These names are unclear, and they no longer match what they pair with. `MyGameMoreViewBinder` now extends MultiType's `ItemViewBinder` with a `BindingViewHolder`, so registering it on anything other than a `MultiTypeAdapter` probably won't type-check. I'm moving the fragment onto `BaseBindingDialog<q21>`, overriding `getLayoutId()` and fetching the binding with `getBinding()`. That keeps the same layout, `fragment_my_game_more_dialog`, and the same `binding.e(viewModel)` wiring.

The click callback calls `launchAppByPackage(it, gameBean.packageName)` as a two-argument function. I'm switching it to the receiver form on the activity. I keep the `activity?.let` guard so nothing launches once the fragment is detached. The view model still comes from `e61()`, which now builds `LocalGameModel` over `CloudGameRepository`, so the `viewModels` line itself stays as it is.

The later part of `onViewCreated` collects `dataFlow` using `FlowCollector`. With the current coroutines dependency that path probably needs an internal-API opt-in, so I'm scoping `@OptIn(InternalCoroutinesApi::class)` to that method and not to the whole class. The short binding accessors such as `binding.a` and `binding.e` still need a look, but they belong to the generated binding and I leave them alone. A test should check three things: the dialog inflates the expected layout, a `HotGameBean` list renders through the registered binder, and tapping an item calls the launcher with that bean's package name.